The rate-us dialog keeps trying to run its star-and-hand hint animation after the user has closed it. If the dialog is dismissed before the delayed first run fires, or between loop iterations, the animation code still runs against a dialog that is gone. That wastes work and can touch views that are no longer shown. Separately, stars two through five should each fade in over the same short duration, but today only the second star's fade has that duration. The animation should stop for good once the dialog is dismissed, and every star should fade in at the same speed.

Right now, after the star views are set to alpha 0, `animateStar` is posted through `MainHandler.postDelay` with a 500 ms delay so that layout can run first. `onDismiss` clears listeners on `translateSet` when it is non-null. The comment there admits the case where the dialog closes before the first run, but nothing stops the posted runnable from firing later. The doc comment says the sequence starts again after it ends, so a run that fires after dismissal probably builds fresh animators that nobody cleans up. I'll add a boolean field, reset it to false where the delayed run is posted, set it to true in `onDismiss`, and return early at the top of `animateStar` when it is set. That covers both the first delayed run and any later restart, because every run goes through that entry point.

I considered cancelling the posted runnable instead. But `this::animateStar` makes a new Runnable each time, so I would have to keep a field for it, and I would also need to know whether `MainHandler` offers a remove call. A flag is simpler and also catches restarts that are triggered by animator listeners. Resetting the flag when the view is set up means a reshown dialog animates again.

While I'm in `animateStar`, I'll fix the copy-paste slip. `alphaStar2.setDuration(250)` is called four times, so stars 3 to 5 keep the default duration. Each animator should set its own duration.

A test should dismiss the dialog before the 500 ms delay runs, then check that no animator set gets created or started. It should also check that each star alpha animator reports a 250 ms duration.